Loading the province/city address list from the bundled plist asset leaks the asset input stream, because it is never closed. When parsing fails or runs out of memory, the code carries on and reads whatever the parser holds. The load should also be safe when several threads call it at once. The stream should always be released, and a failed parse should return the existing list without touching half-built data.

Right now `loadAddressList` opens `ASSETS_LOCATION_LIST` from the app's assets and passes the stream straight into `parser.parse`. It never keeps a reference, so nothing closes the stream on success or on failure. After the catch blocks, which only print the error and set `sHasOOM` for an `OutOfMemoryError`, it falls through and reads the plist from the parser's handler. That plist may be null or partial after a failure. The method also checks and fills the static `sProvinceList` with no locking, so two callers could both parse the file and race on the cache.

I'll keep the stream in a local variable and close it in a finally block. Failures during close get swallowed and printed, so they don't hide the real result. Both catch branches will return `sProvinceList` early, which is whatever is cached, probably empty. Making the method `static synchronized` is the simplest way to guard the check-then-fill on the static field. I'd rather do that than add double-checked locking, because this is a one-time load. A test should check that the stream gets closed, that a parse exception returns without reaching `getPlist`, and that concurrent first calls parse only once.